The parameter that `showLocalPlayer` passes to the local player is named and documented as "forcePlay". That reads as if playback resumes automatically after a cast session disconnects, but the local player is meant to wait paused instead. The name and comment should say what actually happens, so callers and maintainers are not misled.

`showLocalPlayer` takes a boolean that it forwards unchanged to `LocalVideoPlayerFragment.newInstance`. Its doc comment says the cast disconnect path passes true and the first load passes false. Calling that flag `forcePlay` suggests it makes the local player start playing. The intended behaviour is the opposite: after a Chromecast disconnect, the new local player should wait paused. The name describes neither the real effect nor the situation the flag marks.

I am renaming the parameter to `disconnectedFromCC`, so it states the circumstance rather than an action, and rewording the comment to say the local player then waits paused. Behaviour in this method stays the same: the value is still passed straight through, and the callers' true/false arguments keep their meaning. The matching parameter inside `LocalVideoPlayerFragment.newInstance` probably also needs a look, to make sure it treats true as "stay paused" and not as "start playing". A test should pin that down: after a cast disconnect the local player is created paused, and after a first load it is not.